When an admin edits a skill node and one of the number fields (bonus per level, max level or cost amount) does not parse, nothing is sent to the server, but the local node may already have some edited values applied. The client then shows a half-edited node that the server never saved. A failed save should leave the node exactly as it was.

Right now saveNode assigns fields onto the node one after another inside the try block. displayName and attribute are copied from editValues before bonusPerLevel is parsed, and costItem is copied before costAmount is parsed. If any Double.parseDouble or Integer.parseInt throws, the catch swallows it and no AdminEditPacket goes out, and activeField stays open. That part is right. But every assignment made before the throw has already changed the node. A bad costAmount, for example, leaves a new name, attribute, bonus, max level and cost item on the client's copy while the server still has the old values.

The fix is to parse all three numbers into locals first, before any field is touched, and only then assign everything. That makes the update all-or-nothing without needing to copy or roll back the node. The fallback strings and the text-field assignments stay as they are. I'll update the comment to say the node stays unchanged on failure. A test should put non-numeric text in each number key in turn and check that every field of the node is unchanged, that no packet is sent, and that activeField is still set.